In the bricks editor, editing a node's attributes does not re-run validation properly. If I change an EL binding's Expr (say to "nosuch.strings"), the error list still reflects the old expression, because the binding never resolves again. A binding freshly added with no Expr at all produces confusing errors or an exception, where it should only report "Attribute 'Expr' required." Changing a bean's Class, or a ResourceBundle without a BaseName, has similar problems. Edits must be checked against the current attribute values.

Today EL.resolve() returns early as soon as _tokens is non-null. The tokens, getters, setter, type and error are computed once, the first time they are used, and kept from then on. That was fine while bindings were only loaded from XML. The editor, though, sets Expr on the same instance, so after an edit the cached resolution is stale and the errors refer to the old expression. A new EL with no Expr is a second problem: StringTokenizer is handed null and probably throws, which is the "Exception" the editor shows.

I'm not clearing the cache from the setter, because the setter is probably called reflectively by the xml mapping layer. Instead I record the expression that was resolved, in a new field, and resolve again whenever Objects.equals says the current Expr differs from it. Before resolving again I reset _setter and _error, since resolving may not assign them on every path and a stale one could survive. A null Expr tokenizes as the empty string. checkThisNode skips logging when Expr is null, because the required-attribute check already reports it and anything else would be noise such as "Bean ''". The resolved expression is recorded only after the tokens are assigned, at the end of resolve.

The same pattern is needed in other classes. Bean.getType drops its cached class when the name no longer matches Class, and ResourceBundle.checkThisNode returns early on a null BaseName. The test should set a bad Expr and a bad Class through setattr and expect "Bean 'nosuch' not found." and "Class 'java.util.NoSuchThing' not found.". It should then add a new RowsData binding and expect only "Attribute 'Expr' required.", with no "Exception" or "Bean ''".